In getEJB3Providers, the local array returned by getEJB3ExtensionPoints is called passedExtensions. The name suggests the extensions were passed in by a caller, but the method fetches them itself for the given WebApp. I want a clearer name so the method reads honestly, with behaviour unchanged.

Right now getEJB3Providers asks getEJB3ExtensionPoints(webApp) for an array of ORMExtensionPoint. It sizes a new ORMProvider array to that length and fills each slot from getProvider() on the matching element. Nothing is passed in except the WebApp, so "passedExtensions" misleads. I'm renaming it to extPoints, which matches both the element type and the method that produces it. I'm keeping this to a local rename and not restructuring the loop. The existing comment about callers caching the result stays as it is. The loop bounds, the redundant count variable and the order of providers all stay exactly the same.

This fits the small tidy-ups going on nearby, such as folding the null-initialised ResourceBundle into its declaration and dropping the always-false docChanged flag in the configurator. None of them should change behaviour. The variable is local, so nothing outside the method needs to change. The only behaviour a test could meaningfully pin is the existing one: one provider per extension point, in the same order, including an empty array when there are no extension points.